When the centipede's head is shot while it is still dropping or climbing between rows, the game should leave its mushroom on the row the head was heading to, and the rest of the chain should follow down to that row. Today this mid-move case is not handled that way, and the rule has no test.

In CentipedeCanvas, the head-shot branch only checks segments[segment].isTurning before it places the mushroom at climbY and calls markChainMoving on the next segment. A head that is partway through a vertical move (direction 2 going down, or ACTION_THREE going up) may not have isTurning set. In that case the shot falls through, and the mushroom lands wherever the default path puts it, probably the current y. So I am switching the condition to check the direction values instead. The chain is still only marked here, and it drops at its next turn down inside moveSegments.

In GameRulesTest I add a test that steps moveSegments until the head's direction is 2, checks that y is still below climbY, and shoots just right of the head. The test expects a score of 100, a mushroom at (x, climbY), and a next segment that has isTurning set and whose bottomLimit equals that row. I cap the loop at 400 ticks so it cannot spin forever.